The travel-notes tests in TravelNotesJobsTest label themselves with job codes like "J7" and "J8" in the class Javadoc, the method Javadocs and an inline comment. The other job test classes use similar codes, J16 to J32, in their doc comments and in test method names. These codes mean nothing to someone reading the tests or a failure report, unless they also have whatever list defined them. I want the comments to say what each test checks in plain words, with no dependence on an outside numbering. The tests themselves must keep behaving exactly as they do now.

Right now TravelNotesJobsTest puts "J7" and "J8" in several places. The class Javadoc reads "J7 read travel notes and react, J8 write and publish them". The doc of writtenTripShowsInFeedWithCommentAndLike opens with "J8 then J7:". The inline comment before clicking tab_rb_a starts with "J7：". The docs of tripWithoutTitleShowsMessage and draftKeptOnDeviceThenUploaded begin with "J8:" and "J8 drafts:". The code is fine. The problem is only that the prose points at an enumeration the reader may not have, so the labels add noise and no meaning.

The fix here is purely textual. I drop each code prefix and keep the description that follows it. Where a code carried meaning, I fold that meaning into words. So "J7 read…, J8 write…" becomes "Reading travel notes and reacting to them, writing and publishing them". "J8 drafts:" becomes "Drafts:". The Chinese inline comment just loses its "J7：" prefix. The method names in this class already describe behaviour and carry no code, so I don't rename anything here. That matters because renaming would change test identifiers that any filtered run or report might rely on. The same cleanup is going on in the booking, order, orphan-page and nearby test classes, and there the method names like j23AirTicketsOpenFlightPage do get renamed, since those codes sit in the identifiers themselves.

I have to be careful that no string literal or assertion changes. Messages like "请输入标题" and the assertEquals on the "false" concatenation must stay identical, because this is comment-only. After the edit, a grep for the J-number pattern in this file should find nothing. No new test is needed. The existing tests passing unchanged is the check that behaviour didn't move.